The settings screen now has recording options: the list of watched folders, a Strategy A switch, an in-app recorder switch and an always-on monitor switch. Its Robolectric test does not cover any of them. The test should check that the screen loads these values from saved settings. It should check that turning Strategy A on without all-files access sends the user to the system page that grants it. It should also check that turning the always-on monitor off saves at once and stops the call monitor service. Without this, a regression in these flows would go unnoticed.

Right now the settings test opens the activity and checks that the base URL and consent timeout fields match `repo.current()`. It waits for the profile Slack id to arrive, then goes on to edit the scope spinner and timeout. Nothing in it touches the watched directories, the strategy and recorder switches, or the always-on switch, so those parts of the screen are untested. I want the load check to compare `watchedDirsInput` against `watchedDirs` joined with newlines. It should also assert that `strategyASwitch` comes up checked and that `inAppRecorderSwitch` mirrors `inAppRecorderEnabled`.

Strategy A depends on shared storage and all-files access. Robolectric does not give me a phone-like external storage root unless I ask for one. So a `@Before` that calls `ShadowEnvironment.addExternalDir("emulated/0")` sets that up for every test in the class. My understanding is that all-files access is allowed by default in this environment, which is probably why the switch loads as checked. To test the denied path, I set the AppOps mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` on the app's uid and package to `MODE_IGNORED`. Setting `isChecked = true` on a switch that is already checked probably would not reach its change listener, so I flip it off first and then on. Then I assert that the activity's next started intent has the action `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. The updater test works in the same kind of environment, so it gets the same storage setup.

The always-on switch is meant to save immediately rather than wait for the Save button, and turning it off should stop `CallMonitorService`. I use the same pattern: on, then off. Then I poll with `waitUntil` until the repository reports `alwaysOnMonitorEnabled` as false, because the save runs in a coroutine. After that I check that the application's next stopped service names `CallMonitorService`. Polling the repository instead of asserting right away keeps the test from racing the save.

The dialog helper needs a small fix. `latestDialog()` currently just casts `ShadowDialog.getLatestDialog()`. Any work the dialog does in its show listeners, such as wiring buttons or filling views, is posted and has not run yet when the test inspects the dialog. Idling the main looper before returning lets those listeners finish, so later assertions on dialog contents do not depend on timing.

One more thing in the activity matters for reliable tests. The theme radio handler starts the save in `lifecycleScope` and calls `AppCompatDelegate.setDefaultNightMode` right away. Applying the night mode recreates the activity, and that can cancel the save before it finishes. I move the night-mode call inside the same coroutine, after `applyThemeMode`, so the value is persisted before recreation. The existing `@After` that resets night mode to follow-system still keeps tests isolated from each other.